The month view's day loader claims to return only event counts per day, yet days without events get a separate zero marker that is not a count. The loader should return a per-day map that can hold either kind of marker, so empty days reach the calendar correctly.

Right now `MonthDayLoader.loadDays` is declared to return `Map<Int, Count>`, and the local `result` is typed the same way. The `mapValues` step, though, turns a zero count into `ZeroCount` rather than `Count(0)`. Since `ZeroCount` is probably not a `Count`, the declared type and the values disagree. I'm introducing `DayMarker` as the common abstract parent: `CalendarEvent` extends it, `Count` sits under that, and `ZeroCount` should fall under it as well (that still needs checking). Widening the type to that parent fits better than making `ZeroCount` a fake `Count`, or falling back to `Any`, which would lose the typing.

Both the return type and `result` become `Map<Int, DayMarker>`. The new `DayLoader` interface and `MonthLoadJob.run`, which casts `labelFormatter` to `MonthDayLoader` and builds the weeks from the map, have to use the same type. A test should check that a day with zero events maps to `ZeroCount` and a day with n events maps to `Count(n)`.